The Ppob model classes (PpobProduct, PpobInquiry, PpobOrder, PpobHistory, PpobInquiryRequest and related ones) mark their fields with annotations imported from g.h.c.g0.a_2 and g.h.c.g0.c. Those names don't say what they are, so it's hard to tell how each field maps to its JSON key. It's also unclear whether a standard JSON setup will honour them. Each field should carry the standard Gson expose and serialized-name markers under their usual names, with the same snake_case key it has today. The wire format must not change.

Right now every field in PpobProduct carries two annotations, a marker from g.h.c.g0.a_2 and a name-bearing one from g.h.c.g0.c. The second takes a string argument such as "country_origin", "product_b2b_price" or "status". From the usage it looks like an expose flag plus a JSON key name, but that is only a guess from the shape. I can't say for certain what those two types are. The same pattern repeats in PpobInquiry, PpobOrder, PpobHistory and PpobInquiryRequest. The need is to express that intent with types whose meaning is plain. Anything that reads these models should then pick up the key mappings without depending on classes with opaque names.

My plan is to replace the imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and swap each annotation pair one for one. Every key string stays exactly as it is now, including "product_b2b_price_currency", "product_nominal_currency" and "updated_at". I won't rename or retype any field. PpobProduct keeps its Integer prices and String currencies, status stays a Boolean, and the getters and setters are untouched. The doc comments about nullability and unboxing stay accurate, since nothing about the field types changes. A bigger cleanup that renamed fields to camelCase keys or tightened the Object-typed fields in PpobOrder and PpobHistory would change the wire format. That is out of scope.

Every model with the old annotations has to change together, or Gson will map some classes by field name and others by the declared key. The Ppob classes are the ones I'm editing, and other model classes probably use the same imports too. I should search the project for any remaining g.h.c.g0 references. PpobInquiryRequest also imports j.f0.d.i_2. That import is unrelated to serialization, so I'll leave it as is. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field must carry Expose. If it doesn't, SerializedName alone governs the keys.

A test should parse a JSON object with the snake_case keys into PpobProduct and check that productB2bPrice, productNominalCurrency, productGroupId and status land in the right fields. It should then serialize back and confirm the same keys come out. Two edge cases belong in it. First, a missing "status" must leave status null rather than false. Second, a nested "product" object inside PpobOrder and PpobHistory must deserialize into a PpobProduct. Both should hold with the project's real Gson configuration, not a default instance, so the Expose behaviour is actually exercised.